In the categories list adapter, the local holding the icon's tint filter is named `wasColored`. That name reads like a boolean flag, not a LightingColorFilter, and it misleads anyone reading the icon-coloring code. Rename it so it says what it holds. Behaviour must not change.

When a category has a non-empty `item.color`, the bind code builds a LightingColorFilter. Its multiply colour comes from `Color.parseColor("#000000")` and its add colour is `Integer.parseInt(item.color)`. The filter goes on the mutated drawable, and the drawable is set back on `holder.imgIcon`. The local that holds this filter is called `wasColored`, which suggests a past-tense flag rather than the filter itself. I want to rename it to `colorFilter`. That matches its type and how it is passed to `setColorFilter`.

This is a pure rename. The construction arguments, the `mutate()` call that keeps the tint per-row, and the else branch that clears the filter all stay as they are. The variable is local, so nothing outside this method depends on it. The same naming cleanup is worth doing in the other adapters and helpers, where names like `minuteAtPosition`, `defaultValue`, `pastDate`, `rInt` and `max` hide what they hold. No new test is needed. Existing icon-tint behaviour should simply still pass.